Restoring a backup is not atomic. If any insert fails partway through, the app is left with a wiped or half-filled database, and the user's data from before the restore is lost. A restore should either fully succeed or leave the existing data untouched.

Right now restoreBackupData calls db.clearAllTables() and then inserts each backup collection through its DAO, one row at a time: kategori, pelanggan, pengeluaran, pengeluaranKas and the tables in between. Each statement commits on its own. So an exception from any insert, such as a constraint violation or a malformed backup row, or the process being killed, leaves the tables cleared with only some rows restored. Nothing rolls back.

I want to wrap the whole body in Room's suspend withTransaction so the clear and all the inserts commit together, or roll back together if anything throws. I still need to check that clearAllTables behaves inside a transaction. I recall it may refuse or behave differently when a transaction is already open, so that needs a look before I rely on it. If it does refuse, I'd delete each table through the DAOs inside the transaction instead. A test should restore a backup containing a row that makes an insert fail and assert that the original rows are still all present afterwards. It should also check that a normal restore still replaces all the data.